The SD-card playback screen still closes its device session through the old CloudApi on pause. Device commands across the app are moving to one shared device layer, so this screen should release its connection to the doorbell through that same layer.

At the moment, HistoricalVideosSupportSDCardPlayback imports CloudApi, and onPause calls CloudApi.disconnect with historyMessage.getDeviceId() before finishing the activity. The other screens that talk to devices are moving to DeviceCommander. The SD-card list page uses it for connection requests, file listing, deletion and OSS token requests. The volume settings screens now end their sessions with DeviceCommander.closeConnection. If this playback screen stays on CloudApi, it keeps a second path for closing the connection, and that path may not match the state DeviceCommander tracks.

So I swap the import for command.DeviceCommander and call DeviceCommander.closeConnection with the same device id. The super.onPause() call and finish() stay where they are. One thing still needs a look: the list page passes a serial number (getSn) while this screen passes getDeviceId(), so I should confirm closeConnection expects the same key. A test should check that pausing the playback screen closes the connection for that device exactly once and then finishes the activity.